The status editor screen works, but its code is hard to follow because many names say nothing about what they hold. The status text field is called `user`, the save/share menu is `save`, the root layout is `roots`, the captured image is `pic1`, and the image-composition helper uses one- or two-letter names. The share helper's name suggests saving, and the permission method name is misspelled. I want these names to describe what the code does, so the next person can change save, share and menu behaviour without first working out what each variable means. Nothing visible to users should change.

The activity keeps its main view references in fields whose names no longer fit. `user` is the EmojiEditText holding the status text. `save` is the view found by R.id.menu, which the fab toggles by fading it in and hiding it. `roots` is R.id.rootView, which the EmojiPopup builder and the fab lookup both use. `pic1` holds the bitmap written by the save button. `user` and `save` are each read in several listeners and in onBackPressed, and `user` also in the share paths. So anyone reading a line like `save.setVisibility(View.GONE)` next to a button called `mSave` can easily confuse the menu container with the save button.

The helpers have the same problem. `TempSave(pkg)` writes a temporary image and hands it to WhatsApp, Facebook or Instagram, so its real job is sharing to one app. `checkPermissons` is misspelled. Inside `combineImg`, `c` and `s` are the text and logo bitmaps, and `cs` and `comboImage` are the output bitmap and its canvas. `swidth` and `sh` are the logo's x and y positions, and `navcolor` is the 25dp height trim, which has nothing to do with colour. In `saveImage`, the parameter `p` is the file name prefix. The local `font_awesome` holds whatever font f0 to f10 was just loaded, and `mRandom` is the fab that toggles the menu.

I am renaming these to describe their roles: `statusText`, `menu`, `rootView`, `statusImage`, `shareToApp`, `checkPermissions`, `textBitmap`, `logoBitmap`, `combined`, `canvas`, `logoX`, `logoY`, `heightTrim`, `name`, `typeface` and `menuButton`. I am choosing plain renames over restructuring, for example pulling the repeated "hide cursor, clear composing, disable, capture" sequence into one helper. That duplication across the save button, `shareAll` and the share helper is real, but merging it would change code paths, and I want this step to carry no behaviour change at all. Existing comments, such as the fade-in alpha note and the 1845px example, stay as they are because they still read correctly with the new names.

There are a few naming hazards to check. Naming a field `menu` in an Activity does not clash with any inherited field, though it sits close to the options-menu callbacks, so I keep it a plain View. The field `rootView` and the id `R.id.rootView` live in different namespaces. The local `typeface` appears both inside the font-button lambda and later in onCreate. This is legal only because the outer one is declared after the lambda, which is the same arrangement `font_awesome` has now, so I keep that order.

`TempSave` and `checkPermissons` are public, so renaming them could break callers outside this class. Inside this file, every call site gets updated: the three share listeners and the call in onCreate. I still need to search the layouts for any `android:onClick` attribute naming the old methods, and the rest of the project for other references, before I am sure nothing else depends on them.

Since behaviour should not change, verification is a regression check. The code must compile with every reference updated. The fab should still refuse empty text with the toast, fade the menu in and lock editing, then hide it and unlock on the next tap. Saving should still produce "My StatusN.png" with the logo in the bottom-right corner, inset 2px. Each share button should still target the same package. A back press while the menu is visible should still close it instead of leaving the screen.